When CK3 is the active clock, the register value computed from the baud setting comes from whatever baud value was last parsed, which may be stale or never parsed at all. The written value should reflect the current baud entry every time it is calculated.

Today `calculateRegisterValue` only checks that `itembaudvalue` is non-null and that `clockCK.isActive("CK3")`. It then casts `buadvalue` to int, subtracts 1 and calls `setRegisterValue`. Nothing in that path parses the item's current text. `buadvalue` therefore holds whatever an earlier call left behind. If no parse has happened yet, it holds the initial 1, and 0 gets written. The register can silently disagree with what the user typed. The fix is to call `checkBuadValueEnable()` as an extra condition in the same guard. As I understand it, that helper parses the baud item and refreshes `buadvalue`. Reusing it keeps the parsing rules in one place instead of adding a second parse here.

I still need to confirm what the helper returns on a parse failure. The updated doc comment promises that a failure sets `buadvalue` to 1 and 0 is written. That only holds if the helper returns true in that case, or the comment has to say otherwise. The CK3 and null checks run first, so for other clocks nothing changes. A test should set CK3 active with a valid baud of N and expect N−1. It should then change the entry without any other trigger and expect the new value. Finally, it should enter unparsable text and check the outcome against the documented 0.